The Zenbenex settings screen no longer matches the app's shared helpers. The application object, the settings object, the colour lookup and the settings activity's title setter now use different names across the project, but this fragment still calls the old ones, so it does not build. Please bring the fragment in line with the current API. Nothing the user sees should change: the same theme handling on attach, the same example colours and highlights for light and dark themes, the same tinted play buttons, and the same toolbar titles on resume and on destroy.

Right now the fragment gets the application through App.getInstance() in onAttach and calls app.settings.applyTheme(activity). Right after that it asks app.settings.isLightTheme(activity) to set lightTheme. In onCreateView it colours eight Arabic example texts and eight play buttons through App.resolveColor, choosing between the colour ids 2131100537 and 2131100536 by lightTheme. It also builds ForegroundColorSpans for each tajweed rule from the named colour variables (black, red, brown, orange, turquoise, purple, amber, gold). In onResume and onDestroy it sets the toolbar title with activity.setToolbarTitle.

The build breaks because these names have been consolidated elsewhere. Other code moves off resolveColor and the short App.l to one App.getColorCompat. DownloadListAdapter, SearchResultAdapter and ZenbenexHighlighter all make that change. The application singleton is now reached through App.instance. The settings entry point I need here is load, and the activity's title setter is setActionBarTitle. I could add thin aliases in App and ActivitySetting under the old names, which would be less typing. But that keeps several spellings of one concept alive, and the point of the rename is that there is one. So I am changing the call sites and keeping no shims.

The mechanical part is easy: every resolveColor call in this file becomes getColorCompat with the same context and the same colour argument. The colour ids, the span ranges (2 to 5, 14 to 17, 4 to 10, 39 to 46, and so on) and SPAN_EXCLUSIVE_EXCLUSIVE all stay exactly as they are. So do the SRC_ATOP colour filters on the buttons and the qalammajeed3.ttf typeface calls. The title calls keep their string ids, 2131886911 on resume and 2131886833 on destroy. The one in onDestroy still runs before super.onDestroy.

The part I need to think about is swapping applyTheme for load. lightTheme is computed from isLightTheme right after that call, so load has to leave the settings in a state where isLightTheme gives the current preference for this activity. I should read load to confirm it reads the stored theme before that check. It probably also does the work applyTheme did, but I will confirm that rather than assume it. If it does not, the examples would be coloured for the wrong theme. The existing comment still holds either way: lightTheme is read once per attach, so a theme change shows only after the fragment is attached again.

App.instance is a field, not a getter. It must already be set by the time any fragment attaches, which probably happens in the application's onCreate. I will check that it is assigned there and never left null. Beyond this file, every other caller of the old names needs the same treatment, or the project still will not compile. The adapters and the highlighter are being updated alongside. A project-wide search for resolveColor, getInstance, applyTheme and setToolbarTitle should turn up anything still left.

For verification, the first bar is a clean build. After that, a test should open this settings screen once under the light theme and once under the dark theme. It should check that each example's base text colour and each play button tint use the theme-appropriate id. The highlighted ranges should keep their rule colours. The toolbar should show the resume title while the fragment is visible and the other title after it is destroyed. A quick check that switching themes and re-entering the screen picks up the new theme would confirm that load feeds isLightTheme correctly.